The login screen no longer builds against the current APIs. It imports the login service from a package that has since moved and calls a fragment-manager accessor and an analytics method that don't exist. The screen should build and place its fragment again, and its screen view should be logged under the current naming.

Right now LoginActivity builds a LoginPresenterImpl around a LoginServiceImpl taken from the login.remote package. It swaps loginFragment into R.id.lay_fr_container through UiUtils.replaceFragment(x(), ...) and then logs the screen with logScreen and EventCategory.LOGIN. x() is an unclear name that doesn't express what the call needs, which is the support FragmentManager. The sibling screens use getSupportFragmentManager(), trackScreen and camelCase categories like otpScreen and registerScreen. So I'm moving this activity to the same pattern: the login.network import, getSupportFragmentManager(), and trackScreen with EventCategory.loginScreen. That category name matches the one LoginFragment now uses for its country-change event. I'm not adding a LoginActivity-only wrapper or alias, because the other screens call these methods directly.

The order has to stay as it is, with the fragment placed first and the screen view logged after, as the comment says. LoginServiceImpl still takes the activity as its argument. I still need to check that LoginServiceImpl really lives in login.network and that the loginScreen constant exists. A test should check that starting the activity attaches loginFragment to the container and sends exactly one screen event with loginScreen.